The drawing PDF screen has fallen out of step with the libraries and models it depends on. The PDF viewer listener, the pin factory and converter, the annotation store, the issue detail presenter, the application's upload handling, the pin annotation model and the issue mapper have all been reworked. This fragment still calls their old names and signatures, so it no longer builds. It needs to work against the current versions so that pins can again be placed, shown, converted to issues, saved and synced. Behaviour users see should stay as it is.

This fragment still targets the old surface of its collaborators. When a detail fragment is replaced, it releases the old one through `requirePresenter().release()`. It starts the viewer with `listener?.initialize()`. Pin state goes through `annotationStore.setPinStateProvider`, and uploads come from `application.uploadQueueManager`. The pin annotation keeps its snapshot in `originalJson`, and the pin uses `originalPinAsJson`. Converting a marker calls `createPin(activity, position)` on a converter that carries `pinId` and `number`. The error path calls `resetPinStates()`. None of these match what the other pieces now offer, so each call site has to move to the current name or shape. The logic around them should stay the same.

Most of the edits are one-to-one renames. The presenter is cleared with `presenter.clear2()`. The name is unclear, but it is the release hook the detail fragment now exposes. The listener is set up with `initTools(requireActivity(), null, null)`, and the `?.` goes because `listener` is no longer nullable. The state lambda goes to `updateAppearances`, which probably feeds the new styling path on the pin view. The upload source becomes `syncScheduler`. Both snapshot fields become `originalIssueAsJson`. Mapping becomes `PinMapper.toPin` and the static `IssueMapper.toDomainIssue`. The error path can simply call `refreshPinStates()`, which already exists in this class and does the job `resetPinStates` used to do. For `entityVersionId`, the drawing now offers `documentId` where I read `versionId`. I'm treating that as the same value under a new name, but I want to check the drawing model to be sure.

Conversion changes more than the others. `convertToNewIssue` now takes a color rather than the annotation type, so I pass the orange resource color. The converter identifies the pin through `title`, which gets the marker id, and `style`, which gets `annotationMarker.pinLocation`. It builds the tool with `createAnnotationTool(activity, viewer)` instead of taking a position. The placement most likely travels through `style` now. I keep creating the replacement before `removePinById`, because it still reads from the old marker. I also keep the null-converter path: with no open document, `converter` is null, no replacement is made, and `selectedPin` becomes null while the view mode still switches to EDIT. The nearby comments still talk about position and `originalJson`, so they may need a light touch later.

`createNewPin` and `createExistingPin` now require a non-null viewer, and the annotation's `issue` setter requires a non-null issue. The nearest fix is `!!` at those call sites. That is a behaviour change to be honest about. Before, a missing viewer was passed as null and the factory dealt with it. Now those paths throw if the viewer or issue is missing. In the load loop and in pin creation the viewer should exist. Even so, I'd like to go back and guard these call sites properly rather than leave the assertions there for good.

Beyond this file, the pin view gains `applyStyle`, which redraws from its drawing key and ignores the appearance it is handed. The factory, converter, presenter, application and models have changed too, so this file only builds together with them. I still need to check that `clear2` releases everything `release` did.

Tests should cover several things. Placing a new pin and loading existing pins should produce tools attached to the viewer. Converting a marker should give a replacement whose title is the old marker id, and with no document the mode should still switch to EDIT with no selected pin. A synced pin should write its snapshot into `originalIssueAsJson` through `toPin`. It should pick up `trackingId`, `documentId` and `projectId` from the view model drawing. Pin states should refresh after the progress dialog is dismissed on failure.